The Kerberos GSS token code names its two algorithm fields badly. The header values that pick how a token is signed (2, 4, 5) are called the "encryption type" or "key usage". The values that pick how the payload is sealed (6, 7, 8, 9) are called the "checksum type". In the class that derives the token checksum, a field named after key usage really holds the signing algorithm. This makes the wrap and unwrap paths hard to follow and easy to get wrong. Please give these the names the token format uses, signing algorithm and sealing algorithm, with no change in behaviour.

TokenDeriver takes a header, a body, a key and an int it calls `usage`, stored in `keyUsage`. The constructor checks that int with `KrbAlgorithmPair.isEncType`, which accepts only 2, 4 and 5. Otherwise it throws GSSException code 14. It also throws code 5 if the first part is not 8 bytes long. The derive step logs `encTypeName(keyUsage)` and switches on the value, with case 2 going to `hashPair()`. So the number is never a Kerberos key usage. It is the signing-algorithm identifier from the token header, and the name "usage" points readers toward key-usage constants that have nothing to do with it.

The cause sits in KrbAlgorithmPair. Its fields `encType` and `cksumType` really hold the signing and sealing algorithms. For example, `toTokenBytes` writes the signing field into the header, and WrapToken3 picks the sealing path by testing the checksum type against 8. I'm renaming all of it consistently: the fields become `signAlg` and `sealAlg`, the predicates `isSignAlg` and `isSealAlg`, and the name lookups `signAlgName` and `sealAlgName`. The byte encoders become `toSignAlgBytes` and `toSealAlgBytes`, and the parsers `parseSignAlg` and `parseSealAlg`. In TokenDeriver, `keyUsage` and the `usage` parameters on all three constructors become `signAlg`. I'm renaming instead of adding comments because the wrong names are what callers read when they pass the value along. WrapToken3 already feeds `getEncType()` into a local called `keyusage`. Comments would leave that confusion in place.

The callers have to move too. WrapToken3 and Krb5Token use these names in both the wrap and unwrap paths. The object `et` in WrapToken3's unwrap path has its own `getEncType` and `getKeyUsage` accessors, which need matching renames in their class. Whether each of those really returned the sealing or the signing value still needs a look, not an assumption. Any other users of the old KrbAlgorithmPair names also need updating.

Tests should show that nothing changes. For each valid signing algorithm, the derived checksum stays byte-for-byte the same. Passing a sealing value such as 8 to TokenDeriver still fails with code 14, and a first part that is not 8 bytes still fails with code 5. Wrap then unwrap round-trips for both privacy settings across every supported sealing algorithm.